Slideshow and the rest of the document code call into the document object through short, cryptic method names such as i0, l9 and s2. Nobody can tell what these calls do without opening jDoc. The calls should read clearly under meaningful names, and behaviour must not change.

Today Slideshow.setRunning calls doc.i0(this) when it starts, sets nextTime to the current time plus the interval, and calls doc.l9(this) when it stops. When the shown slide changes and focusOwner is set, it calls doc.s2(this, i < old). In jDoc, s2 records a pending item and a force flag. That flag drives a transition paint through focusOwner. So s2 is really "request a transition". From how setRunning uses them, i0 and l9 probably register and unregister the slideshow as a timer client. I name them requestTransition, addTimer and removeTimer. The same opaque naming shows up across jDoc (a5, b5, j10, d9), PageLoader (x0), Group (u3) and Observer (w0). The whole rename has to land together, or the build breaks.

This is a pure rename, so I leave the arguments and call order alone, including the i < old direction flag. The work is to rename each declaration together with every caller. Some callers sit outside the files I'm changing, and I still need to search for them. No new behaviour needs testing. The existing behaviour of starting and stopping a slideshow and moving between slides should stay unchanged after the rename.